PointerSuspendHandler's suspend entry point takes the project's own Continuation2 type instead of Kotlin's standard kotlin.coroutines.Continuation. That does not match the standard coroutine continuation contract. The handler should accept the standard continuation so it works with the Kotlin coroutine machinery and the surrounding continuation classes.

Right now invoke(PointerScope, Continuation2) overrides PointerInputEventHandler's method with a continuation parameter of the local Continuation2 type. The other continuation classes are moving to the standard types. ContinuationProxy will implement kotlin.coroutines.Continuation, and several state-machine continuations will extend ContinuationImpl. So Continuation2 is on its way out. A handler signature still written against it would probably no longer line up with the interface's suspend signature or with what callers pass. The fix is to switch the parameter to kotlin.coroutines.Continuation and add the import. I'm not adding an adapter between the two types, because that would keep the parallel hierarchy alive.

The method body reads callback and scope and stays as it is. The scope is still typed CoroutineScope2. That still needs a look, but it isn't part of this change. Any remaining references to Continuation2 elsewhere need checking. A compile check is the main guard. A test should confirm that invoking the handler with a real coroutine continuation compiles and dispatches to the target.